The fisheye playback test checks raw numeric show-mode values on the video view's OpenGL surface, once when the panel opens and once after it closes. That ties the test to renderer internals rather than what the user does. It should check only the panel, the chosen mode and the closing.

Right now the test clicks btn_playback_fisheye and waits for a FishEyeView to be the last child of mLayoutContainer. It then asserts that selected(fragment).getVideoView().getOpenGLSurfaceView().getShowMode() is 2. Next it picks a mode in the panel and checks that mFishEyeViewModel.fishEyeMode is 1. Finally it closes the panel, waits for isShowFishEye to go false, and asserts a show mode of 0. The two show-mode checks pin bare numbers inside the surface view. That view probably does not render for real under the test runner, so those values say little about behaviour and break whenever the rendering side changes. I could renumber them or move them to constants, but that still leans on the surface view's internals.

So I will drop both show-mode assertions. I keep the checks a user would notice: the FishEyeView panel appears, the picked mode reaches fishEyeMode, and closing clears isShowFishEye. The comment about the Office NVR's fish eye camera still describes the test. Other tests around it are moving to the shared LiveScreen helpers, and officeNvr in PlaybackScreen now stores through LiveScreen.store. Nothing else in this method needs to change. I still need to check whether selected(fragment) is used elsewhere.